The code game screen always labels the browser kernel as the generic "系统 WebView" and never shows the real Chromium version. Its embedded WebView also stays alive after the screen is left or replaced. Users should see the actual WebView version, and leaving the screen should free the WebView.

The kernel label is built once in a remember block. It uses reflection to look up a static method named getCurrentWebViewVersion on WebView and casts the result to String. That method name probably does not exist on the platform, so the lookup throws, the catch runs, and the fallback label is always used. The platform offers getCurrentWebViewPackage, a static call that returns a PackageInfo, and I can read versionName from it. I keep the reflective call and the catch-all, so older API levels still fall back quietly. A null package or a blank version name also gives "系统 WebView".

The AndroidView factory stores the WebView in webRef, but nothing tears the view down. The renderer and the JS bridge may outlive the screen. An onRelease that calls destroy() covers both the replaced and the disposed case. I should still check whether anything that still holds webRef touches the view after release. A test should pin down the "Chromium x" label when a package is reported, and that destroy runs when the composable leaves.